Our lambdas and coroutine bodies return a project-local UnitValue.INSTANCE where callers written in Kotlin expect kotlin.Unit. Code elsewhere already uses Unit.INSTANCE. One example is the icons screen test, which passes `icon -> Unit.INSTANCE` next to a block that returns UnitValue. The two "no result" values are different objects, so an identity or type check against Unit fails, and readers have to keep two conventions in mind. Every Java and Kotlin function body that signals "nothing to return" should produce the standard kotlin.Unit instead, in main code and in tests.

In the IconPackResolver coroutine body, g keeps a local `unit` typed as UnitValue. Several switch branches return UnitValue.INSTANCE: clearing manager.l, calling the NoArgFunction, the plain throwOnFailure case, the DiskLruCache branch on both its early return and its normal exit, and the IconPackApplier apply. SuspendLambda and Function2 callers, such as the icons screen test, already deal in kotlin.Unit. A UnitValue returned to them is probably treated as a real result rather than "done". It also compares unequal to Unit.INSTANCE. That is the mismatch.

I could make UnitValue an alias for Unit, or have its INSTANCE point at Unit.INSTANCE. That would keep two names for one idea, and the local's declared type would still be wrong. It is cleaner to import kotlin.Unit and use Unit.INSTANCE directly, and to retype the `unit` local too. In Kotlin files such as ClientFactory, the value is written simply as `Unit`. The same swap has to happen in every composable lambda and effect: ModalBottomSheetContentBox, the Item*Lambda classes, ScreenBlock, TitleLambda, HeaderLambda, IconLambda, ThemeChangeEffect, and HomeButtonLambda with its retUnit local. It also applies to ActionIconProvider's local and to the test doubles. Whether UnitValue can then be deleted needs a search for any remaining users. I will leave it alone until that is confirmed.

Edge cases include the DiskLruCache branch, where the early exit under `!cache.v || cache.w` and the fall-through exit must both change. Branches that return other values, like readCachedConfig or the BitmapLoader result, stay as they are. Tests should check that the invoked lambdas and the resolver's Unit-returning cases give back a value identical to Unit.INSTANCE. HomeButtonLambdaTest should still count clicks when its onClick returns Unit.